The event bus that carries "map selected" events during Wi‑Fi P2P map sharing is hard to read and maintain. Its field types, factory calls and emit call go by short, unclear names instead of the coroutine flow types they actually are. Anyone touching it has to guess what each call does. I want the bus written against the real coroutine flow API, with the same behaviour: no replay, one extra buffered value with the oldest dropped, non-suspending emission, and a read-only public view.

Today the bus holds a private mutable flow typed as w_2 and exposes a read-only one typed as b0_2. It builds the flow through d0_2.b(0, 1, e_2.DROP_OLDEST, 1, null), wraps it with h_2.b, and emits with _mapSelectedEvent.d(mapImportId). The comments explain the intent: replay 0, an extra buffer of 1, DROP_OLDEST, and a read-only view so only setMapSelected can emit. The trailing 1 and null arguments are unclear. None of the names tell a reader what is going on.

I'll use the kotlinx.coroutines names directly. The field becomes MutableSharedFlow<Integer>, the getter and the exposed field become SharedFlow<Integer>, and construction goes through SharedFlowKt.MutableSharedFlow(0, 1, BufferOverflow.DROP_OLDEST). The wrapper becomes FlowKt.asSharedFlow, and emission becomes tryEmit. I keep tryEmit instead of the suspending emit because setMapSelected is a plain, non-suspending method. With DROP_OLDEST, tryEmit never fails, so ignoring its boolean result is fine. Passing all three arguments explicitly keeps the Java call clear without relying on Kotlin defaults. The same cleanup probably applies to neighbouring classes, such as the navigation args that move to SavedStateHandle and NavArgs. Any collectors of getMapSelectedEvent still need a look to confirm that they compile against SharedFlow.

A test should pin down three things. Calling setMapSelected with no collector returns without suspending. A collector that subscribes after an emission sees nothing old. A burst of emissions into a slow collector keeps the newest value rather than blocking the sender.